Our popup code configures XPopup.Builder with unclear one-letter calls (M, N, and in places r) instead of the library's named options. Readers can't tell which popups ignore back presses or outside taps. The calls should read clearly while every popup keeps its current dismiss behaviour.

In this object, settingPopup, showSharePopup and the method that shows AlertPopup all build their popups with M(false) and N(false) before asCustom. The intent is that these popups cannot be dismissed by back press or by tapping outside, but the names don't say that. I'm mapping M to dismissOnBackPressed and N to dismissOnTouchOutside, keeping each boolean exactly as it is. Where a call site uses r(...) to attach the popup, I'm writing asCustom, which the rest of the code already uses.

The same pattern appears across many activities, fragments and view binders, so all of them change together. Afterwards I'll search for any remaining one-letter builder calls. Most sites pass the same value to both options, so a swapped mapping would go unnoticed there. TianMaoUActivity is different: N(false) and M(true) there should become dismissOnTouchOutside(false) and dismissOnBackPressed(true). A check should pin down that this popup closes on back press but not on an outside tap, and that the PopupUtils popups ignore both.